The navigator interface that the rest of the app calls for moving between screens does not compile. It names nested types such as the TVOD upsell argument, the swimlane detail parameters, the invalid-account result and the marketing pop-up as if the outer and inner names were one flat class. It also points at the playable asset type in a package where that type no longer lives. Please make the interface build cleanly so that the phone/tablet navigator can implement it and callers can be wired to it, with every method signature kept as it is today.

Today the VtmGoNavigator interface imports TvodUpsellFragment$Arg, SwimlaneDetailFragment$Parameters, ValidateAccount$Invalid and MarketingOverlay$PopUp as though each were a top-level class. Java source cannot refer to a nested type that way. Arg is declared inside TvodUpsellFragment, and the others are nested in the same manner, so none of these imports resolve. The methods that use them, navigateToTvodUpsell, navigateToSwimlaneDetail, navigateToLimitAccountShareFlow and navigateToMarketingPopUp, fail along with them. The interface also imports PlayableAsset from be.pellatix.lfvp.common.domain.player. The Kotlin navigator that implements this interface takes PlayableAsset from be.pellatix.vtmgo.common.domain.player, so the interface has to use that package too, or the two signatures will not line up.

My fix is to import the outer types, TvodUpsellFragment, SwimlaneDetailFragment, ValidateAccount and MarketingOverlay. The parameters then take the dotted forms: TvodUpsellFragment.Arg, SwimlaneDetailFragment.Parameters, ValidateAccount.Invalid and MarketingOverlay.PopUp. The PlayableAsset import moves to the vtmgo package. I could instead import each nested class directly, for example importing TvodUpsellFragment.Arg and writing plain Arg. I prefer the outer-type form because Arg, Parameters, Invalid and PopUp are generic names that would read poorly alone. Qualifying them through their owner also matches how the Kotlin implementation and the shared navigation helpers write them, such as MarketingOverlay.PopUp in defaultNavigateToMarketingPopUp and SwimlaneDetailFragment.Parameters in defaultNavigateToSwimlaneDetail.

The parameter names, such as tvodUpsellFragment$Arg, contain a dollar sign, which is a legal character in a Java identifier. Renaming them would change nothing about the signatures, so I leave them alone and touch only the types. Every other import and method stays as it is. The remaining imports already point at the lfvp packages that the Kotlin side also uses, for example DetailsCallerParameters, FunctionalPopUp and UpsellScreenName, so they should resolve as they are. I still need to find every place PlayableAsset appears in this interface and confirm that the new import covers it.

Other code has to move in step. MobileVtmGoNavigator overrides these methods in Kotlin, and an override only matches if the nested types and the PlayableAsset package agree exactly, which is why the interface has to match it. The old presentMarketingOverlay helper cast a field to VtmGoLandingPageNavigator and called navigateToMarketingPopUp through it. That helper goes away, so I need to check that nothing else still calls it and that marketing pop-ups reach the navigator through the new path. Any other class that implements VtmGoNavigator, such as a TV variant, probably needs the same type adjustments, and I should look for them.

The first test is simply that the module compiles with MobileVtmGoNavigator implementing the interface. Beyond that, a unit test should call navigateToSwimlaneDetail and navigateToMarketingPopUp on a mocked NavHostController through the interface type. It should check that the routes built are "swimlane_detail/" followed by the encoded JSON of the parameters, and "marketing_pop_up/" followed by the encoded JSON of the pop-up and of the tracking data. That confirms the nested types now flow end to end and that Moshi can serialize them.